When the inbound LLP stream contains a malformed frame, such as an end-of-block byte followed by a line feed instead of a carriage return, the error is silently dropped. The messages parsed before it are delivered as if nothing went wrong. The read should fail so the adapter reports the error and shuts down rather than passing on partial data.

Right now parseForMessages ends with a return of messageList inside its finally block. Because of that, any exception raised while scanning is discarded: the "malformed message" error for a bad EOB and any decoding failure inside the try never reach the caller. The scan simply stops, and the caller gets the messages collected so far as a normal result. The method's own comment describes this behaviour, yet it also declares throws Exception, so callers appear to expect failures that never arrive. The fix is to move the return after the finally block. The finally keeps its trace call and its other cleanup, an exception propagates, and the list comes back only when the scan completes. I also need to update the header comment to match.

For the test, I'll use one message per read: a good frame followed by a frame ending in EOB plus line feed. It should pin down that error 50057 is logged, pollForEvents returns -2, and no gotApplEvent occurs. How the caller handles the new exception probably needs a look to confirm it leads to that shutdown path.